The two action icons in the pending form list item are exposed through binding fields with terse "iv" prefixes. The icons probably need descriptive names, confirm and reject, so that the adapter code that wires them reads clearly. Everything else in the row binding should stay as it is.

PendingFormItemBinding currently holds the root ConstraintLayout, two ImageViews named ivConfirm and ivReject, and two TextViews, tvGuestEmail and tvGuestName. The binding fields take their names from the view IDs, so renaming the fields really means renaming the IDs to confirmIcon and rejectIcon in the item layout. I'll keep the constructor parameter names as they are and only assign them to the new fields. That keeps the constructor signature and its argument order unchanged. The text views keep their tv prefixes for now, because the task is limited to the icons.

What else needs changing probably includes the layout XML IDs and the inflate/bind code that looks views up by ID. It also includes every adapter or view holder that reads binding.ivConfirm or binding.ivReject to set click listeners, since those references will stop compiling. Any constraints in the layout that point at the old IDs also need a look. A test should build the project and check that tapping the confirm icon and the reject icon on a pending item still triggers the right action.